The shared helpers in RequestPacket, samePackBody and sameUnPackBody, have names that don't say what they do. One builds the common JSON fields for a request body, and the other reads the response body as text. They should be renamed so every packet class reads clearly, with no change in behaviour.

Right now every request and response class, StockRiskCheckRequest included, calls samePackBody() to start its JSON body from the shared session fields. It calls sameUnPackBody(dis) to pull the body text from the stream before parsing it. The "same" prefix tells a reader nothing. It hints at some comparison, when one method really builds the common fields and the other just reads text. I want commonPackBody and readBodyText, named after what each returns. I'm renaming rather than adding aliases alongside the old names, because the old names would keep spreading into new packets.

Since this is a pure rename, the method bodies in RequestPacket stay as they are. The catch is that every caller has to move at the same moment. In this class that means both packBody and unpackBody. It also reaches other packets like RiskAckRequest and SuitCheckRequest, and even the SuitCheckRequest comment that names the helper. Any packet I miss won't compile, so a full build is the main check. I should also search the project for leftover references, including in text, that the compiler wouldn't catch.